The Retrofit callback classes in app.feature write out androidx.lifecycle.MutableLiveData and com.google.gson.stream.MalformedJsonException by their full package names in the code. They also call the LiveData they post into "continuation", which suggests a coroutine when it is really LiveData. This makes them harder to read and keep consistent. Clean them up so the names say what the objects are. Nothing they post should change.

ResultCallbackBaseModel takes a PrivilegeModule and a MutableLiveData of UiResult<BaseModel>, and that constructor parameter is named continuation. onFailure builds a BaseModel with code 807 and changes it to 808 when the throwable is a MalformedJsonException. It round-trips that model through Gson and posts an ERROR result carrying thaiMessage. onResponse posts either a success or an ERROR result built from validation(response). Both MutableLiveData and MalformedJsonException appear by their full package paths. The sibling callbacks, ResultCallbackLogin, HistoryFilter, HistoryDetails, InitData and ResponseCallbackI, have the same pattern and need the same edit so the family stays uniform.

I will import both types and use their short names. I will rename continuation to liveData, since it is a LiveData and not a coroutine Continuation. The parameter is a private val, so the rename does not leak out of these classes. Callers pass it by position or by name, though. Any call site that uses continuation = … will fail to compile, so I need to search for those. ResponseCallbackI exposes its field as callback through @JvmField, so I only shorten the type there and do not rename it. Behaviour must not change: codes 807 and 808, the choice between thaiMessage and errorMessage, and a single postValue per outcome.